Framework calls across the app pass bare numbers and strings where Android has named constants. Examples are the preferences mode 0, Toast duration 0, the receiver flag 4, and the action and service names written out as text. This makes the code hard to read and review, because a reader has to already know what each literal means. Every such call should say its intent plainly, and behaviour must stay exactly the same.

Right now ClickHandler opens the project page with an intent built from the raw action string "android.intent.action.VIEW". It shows the no-browser toast with a duration of 0 and reads "vault_prefs" with mode 0. The same pattern runs through the other code that touches preferences: StatusFragment, SettingsFragment, the save action in ClickAction, FragmentReceiver, and the Robolectric tests. StatusFragment also looks up the "activity" system service by its string and registers its receiver with the flag 4. None of this is wrong at runtime. The values match Intent.ACTION_VIEW, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, Context.ACTIVITY_SERVICE and Context.RECEIVER_NOT_EXPORTED. But a reader can't tell that 4 means not-exported without looking it up.

I'll swap each literal for its named constant and add the Context import wherever it's missing. I'm not pulling "vault_prefs" into a shared helper. That would be a wider refactor, and this pass only aims at readability. Since every constant has the same value, the compiled behaviour should not change. The existing tests that save settings, reject a bad port and restore status should keep passing unchanged, apart from using the named mode themselves. Other files with numeric flags probably need a look too.